Undoing or redoing a move of a tree element in PAAM does not bring back its "independent element" status. The category and sub-element status are restored correctly, but independence is not. After undo or redo, an element can end up with the wrong type. All three type flags should round-trip consistently.

UndoActionMoveBaumelement already records both the old and new independence state. The getters isEigenstaendig() and isOldIsEigenstaendig() exist. In the redo path, when the element actually changed (the `equals` check is false), the code writes back isKategorie and isUnterelement and then sets the parent. The independence flag is never written back, and the comment even says so. The undo path does the same with the old values. Because of this, moving an element between an independent and a dependent position, then undoing, leaves the flag stale.

The fix is to call setIsEigenstaendigesElemente with the matching value in both paths. That call goes next to the other two flag setters and before setParent, so the element has its full type when it is reattached. I also drop the outdated half of the comment. A test should move an element whose independence changes, undo and redo, and check all three flags plus the parent each time. It should also check that nothing is touched when `equals` is true.